A user who is already logged in and reopens the app never gets connected to the IM server. Because of this the "With" group chats and their pushed group events do not work until they log in again. A returning logged-on user should be connected at start-up, the same way a fresh login or registration connects them.

The splash screen posts a Runnable on the main thread that polls every 100 ms until IpConfigUtil reports that init is complete. For a logged-on user it then only refreshes FriendCache. Elsewhere the IM connection is being added to the login path in LoginHelper and to step 2 of registration, both through UserState.startIM. A user restored from saved state takes neither path, so a connect is also needed at the welcome screen. I place the call right after FriendCache.updataFriend, inside the existing isLoggedOn check. Two things depend on this placement. startIM reads IpConfigUtil.IM_URL and returns if it is empty, so it has to run after the config poll finishes, not earlier in onCreate. It also runs only for logged-on users, though startIM itself returns when getUser() is null.

I also update the comment above the Runnable to say that the IM connection is started there. A test should check two cases. When a saved login exists, CoreManager is initialised with the user's long_no and the IM host and port once the IP config is ready. For a logged-off user nothing is started.